The settings screen's view model refers to lifecycle types and methods by short, unclear names (`p`, `u`, `b`) that probably do not match anything in the AndroidX lifecycle library. The class likely does not build, and the settings flags cannot reach the screen. It should use the standard lifecycle view model and observable state holder, so the settings screen compiles again and shows the stored autocomplete, tracker-blocking, HTTPS-upgrade and fingerprint-protection flags. Toggles should keep updating both the store and the displayed state, and the existing behaviour should stay as it is.

Right now `SettingsViewModel` extends a class `u` and exposes `viewState` as a `p<ViewState>`. Both are imported from `androidx.lifecycle`. It reads and writes state through a method `b`, called with an argument to set and without one to get. The names are unclear and probably do not resolve against the public lifecycle API, so I expect the file fails to compile. The intent is still readable. `init` seeds a default `ViewState()`, and `currentState()` asserts non-null. `reloadViewState` copies the stored values in. Each setter first writes `appSettingsPreferencesStore` and then replaces only its own field.

The fix is to use `ViewModel` as the base class and `MutableLiveData<ViewState>` as the holder. I'll map the writing form of `b` to `setValue` and the reading form to `value`. I'm choosing `setValue` over `postValue` on purpose. `currentState()` reads the value right after a write, and chained updates rely on each copy starting from the latest state. `postValue` is asynchronous, so a later setter could copy a stale state and silently undo an earlier field change.

There are edge cases. `setValue` has to run on the main thread, so the setters and `reloadViewState` should only be called from UI code. That is probably how the settings screen already calls them, but I should check. The `!!` in `currentState()` stays valid only because `init` seeds the value before anything else runs, and that ordering has to stay. I'm leaving the comments about copy semantics as they are, since the behaviour is unchanged. No other files are part of the same change. Whatever observes `viewState`, probably the settings activity or fragment, needs a look to make sure it uses the standard `observe` API and not the old short names.

A unit test needs a rule that makes LiveData run synchronously, such as `InstantTaskExecutorRule`, plus a fake `AppSettings`. It should check four things. Right after construction, every flag is true. After `reloadViewState`, each field matches the store. Each setter calls the matching store method, including `setFingerprintProtectedEnabled` for fingerprint protection. Each setter changes only its own field and leaves the other flags as they were.